The calculator screens have drifted apart in what they call the same shared hooks and members. The base-activity overrides, the text watcher field and the settings color getters go by different names from one activity to the next, so the screens no longer line up with one base-class contract. The replace-text screen should use the same naming as every other calculator, with no change in behavior.

ReplaceText currently overrides bindViews, getInputType, process and resetErrors. It attaches a field called watcher to its three inputs and reads colors through settings.inputTextColor() and settings.outputTextColor(). The other activities use names like solve, getTitleRes, populateMenu, helper and calc for the same roles, so there is no single vocabulary. getInputType is especially misleading, because it returns the title string R.string.replacetext. I'm settling on the base class's initViews, getTitleId, calculate and reset, the textWatcher field, and getInputColor/getOutputColor. Keeping per-activity aliases would leave the confusion in place, so every activity moves together. ClkB1 has to call calculate().

The logic itself stays untouched. calculate still clears out before anything else, and it still leaves the output empty when the source text or the search text is empty. The old names need to be gone from BaseActivity, CalculatorBaseActivity and the settings class, and any leftover override then fails to compile, which makes a good check. Tests should pin down three things. The title comes from getTitleId. Tapping the button still produces the replacement. Reset clears out and all three inputs.